The event manager calls collection and comparison helpers through short, unclear names such as dg, hg, lg and zf. A reader cannot tell that one of them sorts a list, another compares two nullable values and others build lists. That makes the event sorting, the static-alert route lookup and the alert roll-up hard to review and easy to break. Other classes in the app have the same problem. The wanted outcome is that these calls use the standard Kotlin library names directly. Behaviour must stay the same: sort order, empty results, and mutable roll-up groups.

The manager sorts two kinds of lists. Scheduled events are sorted by start date, ascending in one place and descending in another. Incidents are sorted newest first by revision create date. Each comparator delegates to `lg.a` and the sort is run by `dg.B`. From how they are used, `lg.a` is almost certainly a null-tolerant comparison of two Comparable values, and `dg.B` is almost certainly an in-place sort of a mutable list with a comparator. `getStaticAlertsForRoute(String, String)` returns `zf.n()` when either endpoint is null and copies the chosen side's coordinates with `hg.D0`. The roll-up code seeds each group with `zf.h(alert)`. None of these names say what they do, so every reader has to confirm the behaviour on their own.

My plan is to name the Kotlin standard library entry points directly. `ComparisonsKt.compareValues` replaces the comparison, `CollectionsKt.sortWith` the sort, `CollectionsKt.emptyList` the empty result, `CollectionsKt.toList` the copy and `CollectionsKt.arrayListOf` the group seed. I prefer this over plain `java.util` equivalents such as `Collections.sort` with a `Comparator.nullsFirst` wrapper. The standard library functions should match the current semantics exactly, including how nulls compare in `compareValues`. Re-expressing them in Java idioms risks small differences, for example in null ordering. This also matches what the other classes need: `CollectionsKt`, `MapsKt`, `TuplesKt` and `ArraysKt` from the standard library replace their own unclear helpers.

Before swapping each one, I still need to confirm the helper really is the function I think it is. The roll-up case matters most. The code right after the seed casts the group to `ArrayList` and adds to it. The replacement therefore has to produce a real, mutable `java.util.ArrayList`, which `arrayListOf` does. A read-only list there would fail on the cast or the add. Similarly, `toList` returns a fresh copy, so later work on the route cannot change the map's own coordinate list. The two `emptyList` results are only read downstream, and a missing side list still ends up as an empty route. The swapped-argument trick for descending order stays as it is. I only replace the function that compares, so newest-first and latest-start-first ordering keep their direction. The `size() > 1` guards stay in place.

After the swaps, the `dg`, `hg`, `lg` and `zf` imports are unused and can go. The file imports `kotlin.collections.CollectionsKt` and `kotlin.comparisons.ComparisonsKt` instead. `unnamed.n81` is still referenced elsewhere in the class, so it stays, though what it does remains unclear and is worth a later look. The other classes that use these helpers get the same treatment in step. For any file I touch, I should check that no other call to a removed import is left behind.

Tests should pin down the sort orders. Scheduled events with differing start dates should come out ascending in one path and descending in the other. Incidents with differing revision dates should come out newest first. `getStaticAlertsForRoute` with a null `from` or `to` should return an empty list. When the coordinate map lacks the chosen side, the result should also be an empty list. Two alerts that share an event id should end up in a single group keyed by the first alert, without an exception when the second alert is appended.